The VIP screen and the "me" page menu fill their lists through the generic recycler adapter from the third-party binding-collection library. Each list should use an adapter owned by its own feature, so the screens no longer depend on that library's adapter and each can be adjusted on its own.

Right now `LabVipViewModel.events` and `MeViewModel.menuItemList` are both constructed as the library's `BindingRecyclerViewAdapter`. The hand-written binding classes import that type too: `LabVipBinding` keeps a local `eventVipAdapter` and `LabMyBindingImpl` keeps a local `adapter`. Because the adapter type is spelled out in the view models and the bindings, I can't swap in a feature-specific adapter at one point. So I'm giving each feature its own adapter, `VipAdapter` in the `vip` package and `MenuItemAdapter` in `menu`, and pointing each view model field and each binding local at it. I'm keeping `ItemBindingList` and the binding adapters as they are.

In the bindings I declare the locals with the raw types `VipAdapter` and `MenuItemAdapter`, while the view models keep the type argument. The field is read and passed into the binding adapter, so that should compile, but I still need to check that the raw type causes no unchecked-call trouble where the adapter is set on the RecyclerView. The new adapters have to be compatible with whatever the binding adapters expect, probably by extending the library adapter or matching its API. A test should check that both lists still render their items after data-binding and that item updates still show up.